The speech/broadcast state is tracked as a bare integer (0, 1, 2, 3), and every screen that sets or checks it uses those raw numbers. The two broadcast fragments, the medical host's tab switching and the incoming-broadcast dialog handling all repeat them. Readers have to rely on nearby comments to know that 0 means idle or 3 means the speech client is running, and a wrong digit would compile silently. Every place that reads or writes this state should say what the state means, while all current behaviour stays the same.

Today the speech state on CallState is a plain int, and the broadcast code talks to it only in literals. In the broadcast fragment, the start path sets 1 before the session message goes out. The START_BROADCAST, START_AUDIO_BROADCAST and START_TEXT_BROADCAST handlers set 3 when they create the SpeechClient. The tab buttons and the pull-to-refresh check for 0. stopBroad skips all cleanup unless the state is non-zero, and the teardown paths put it back to 0. The older broadcast fragment, MedicalHost.switchFragment and UdpChannelEventImpl follow the same pattern. The incoming-broadcast dialog sets 2 and resets to 0 when it is dismissed.

The numbers are not the bug. The problem is that their meaning lives only in comments such as "moves the speech state from 1 (setting up) to 3 (client running)". The call state beside it already has a named constant, CALL_STATE_IDLE, and one guard even mixes the two: it compares the call state to a constant and the speech state to a literal 0. I want the speech state read the same way. I will add SPEECH_STATE_IDLE, SPEECH_STATE_CALLING, SPEECH_STATE_LISTENING and SPEECH_STATE_SPEAKING to CallState with the values 0, 1, 2 and 3. Then I will replace every literal at the call sites I know of.

I considered an enum, which would give the state real type safety. But setCurrentSpeechState and getCurrentSpeechState take and return int. Other code I have not gone through yet may still compare against raw numbers, and the guards rely on the "not zero means busy" idea. Changing the type would mean touching every caller at once and would risk a change in behaviour. Int constants with the same values keep the stored numbers identical. Every comparison therefore means exactly what it meant before, and any literal I miss still works.

The values matter more than the names. IDLE has to stay 0, because several comments and guards treat "non-zero" as active. stopBroad's early branch is one of them: with nothing selected, it sets the state straight back to idle, never sends a session message, and leaves isStopping false. The older fragment sets SPEAKING before its 8 s delay, not CALLING. I am keeping that exactly as it is, even though the name makes it look early. Renaming is not the moment to change when states are entered. Likewise, the receiver side sets LISTENING before showing the dialog so a second broadcast takes the busy branch. That ordering stays.

Beyond this fragment, the same replacement goes into the older broadcast fragment, MedicalHost's tab switch and the three dismiss-and-reset spots in UdpChannelEventImpl. All of them need to use the new names. I still need to search the rest of the project for other getCurrentSpeechState comparisons or setCurrentSpeechState calls with literals, and convert them too. Anything I leave behind keeps working, but it undoes the point of the cleanup. CallState.isIdleCallState also deserves a look, in case it reads the speech state with a literal.

A test should pin the four constants to 0, 1, 2 and 3, so a later reorder cannot quietly break the "non-zero is busy" checks. Behaviour tests around the fragment should confirm four things. The tab and refresh guards still refuse while the state is CALLING or SPEAKING. stopBroad with an empty selection returns the state to IDLE without posting anything. The normal stop path ends in IDLE with isStopping cleared. Dismissing the receiver dialog restores IDLE.